The routes list screen compiles with a pile of Kotlin warnings: a redundant cast when the selected route is handed to the map screen, unnecessary non-null assertions on the route dialog and on the route being edited, and a local variable in the refresh callback that shadows an existing swipe-refresh reference. The warnings bury real problems in the build output and make the code look less safe than it is. I want these warnings gone with no change to behaviour: tapping, editing, refreshing and the dialog's appearance must all work exactly as they do now.

Several spots in RoutesActivity trip the compiler for no reason. The click handler casts allRoutes[position] to Serializable before calling putExtra, which needs the java.io.Serializable import only for that cast. In the refresh response callback, a fresh val srl is looked up with findViewById for R.id.swipe_reload, even though a reference named srl is apparently already in scope there, so the new local only shadows it. In openDialog, dialogNewRoute comes straight from the Dialog(this) constructor and so is non-null, yet it carries !! on requestWindowFeature, show and every window access. Inside the edit branch, route is asserted with !! in the when over route.type.toLowerCase() and in the isLate check.

The cast is redundant only if Route already implements Serializable. I need to confirm that, and also that Route is not Parcelable as well. If it were both, dropping the cast would make the putExtra overload ambiguous or pick Parcelable, and MapActivity probably reads the extra as Serializable. If Route is only Serializable, the Serializable overload still resolves, so the extra is delivered the same way and the import can go.

For srl, I keep the refresh logic as is and just use the outer reference. Before dropping the local I have to check what that outer srl refers to. If it points at the same SwipeRefreshLayout, R.id.swipe_reload, then setting isRefreshing to false has the same effect. If it is never initialised before this callback runs, or points elsewhere, the lookup has to stay. I don't want to move the lookup somewhere new, because the point is only to stop shadowing.

The route assertions are the riskiest part. Removing !! from route.type and route.isLate only compiles if the compiler can smart-cast route to non-null in that branch. That probably means the enclosing condition already checks route for null, or there is an earlier dereference. If the branch is guarded only by isNewRoute, removing the assertions breaks the build. I would then rather add an explicit null check to the guard than keep the assertions. The window!! calls stay, because Dialog.window is nullable in the platform types. I'm only dropping the assertion on the dialog itself. None of this touches the lower-casing that makes an upper-case "P2P" reopen with its radio button checked, or the rule that the late checkbox is ticked only when isLate equals 1.

There is no new logic to test. The check is a clean build with these warnings gone, plus a quick manual or instrumented pass. Tapping a route should still open MapActivity with the right route in the "routeSelected" extra. Pull-to-refresh should still stop the spinner once the routes arrive. Opening the edit dialog for an outbound and a P2P route should still check the matching radio button and the late checkbox. The dialog should still fill the width with a transparent background.